The vehicle list tests and the cargo list tests each carry their own long copies of the same steps: opening the filter dialog and picking countries, running a search, waiting for the "more" button to load cities, filling in the truck dialog through the date picker, saving a search, and listing which pages were requested. The copies are hard to read and drift apart. Both test classes should share one version of these steps, so each test states only what it checks. The vehicle save-search test should also confirm that a saved search is sent with type "t".

Today VehicleActivityTest keeps private helpers of its own: filter(from, to) opens the filter menu and picks the two countries, search(filter, count) taps search and waits for the rows, and view(id) returns a TextView. Other steps are written out in full inside the tests. The "more" check sets the From spinner, waits for the button to disable, checks the progress bar is visible, waits for it to enable again, and checks the bar is gone. The truck dialog is filled in field by field through a DatePickerDialog. The save-search flow taps the fab, casts the dialog to AlertDialog and taps save. The requested page list is built with a stream and Collectors inline, twice. CargoListFragmentTest repeats almost all of this.

The cause is that Ui only holds low-level actions such as menu, dialog, select, click, type and rows. Nothing sits at the level of these app flows, so each test class grew its own copies. I'll add the flow helpers to Ui and take the screen and list as parameters: filter(screen, from, to), search(filter, list, count), moreFrom(filter, country), truck(...), saveSearch(screen, name) and pages(api, path). They can't use the test's fields once they leave the class. I could have put them in a shared base test class, but Ui is already statically imported by both tests and holds the lower-level pieces. Keeping them as static functions there adds no inheritance. moreFrom keeps its visibility assertions inside, so the loading check still runs wherever the helper is used. The country index is a parameter because the vehicle test picks 1 and the cargo test picks 2.

In the test itself, the leftover private helpers become text(id) and visibility(id). These shorten the many getText().toString() and getVisibility() checks. openAs will assign the screen and list fields itself and return nothing. That way the later openAs(99) call no longer needs to be written as a reassignment that is easy to get wrong. Since none of the flows need AlertDialog anymore, I'll hold the dialogs as plain Dialog. I'll also replace assertTrue(!saved.isShowing()) with assertFalse, and drop the imports that are no longer used.

There are a few edge cases. saveSearch always types the name before tapping save, and the first call passes an empty string. Before, nothing was typed at all. Typing "" into an empty field should still trigger the "Obavezno polje" error, and the test still asserts that error and that dodaj_pretragu was not called. In the truck helper, the month passed to updateDate is zero-based, so 2027, 0, 9 still produces "Datum: 2027-1-9". The refused save must still leave the dialog open. saveSearch returns the dialog so the test can assert isShowing on it.

The other change goes with this one. CargoListFragmentTest has to switch to the same Ui helpers in the same way. Ui gains the imports these helpers need (DatePickerDialog, DialogInterface, Button, ProgressBar and assertEquals). The Collectors import has to remain available in Ui for pages(), which probably already relies on it.

As for what the tests should pin down, every existing assertion stays as it was. That covers the filter SQL string, the zbirni flag, the summary text, the fab visibility, and page sequences such as "[1, 2]" and "[1, 2, 3, 1, 2]". I'll add one new check: after a successful save, last(api, "dodaj_pretragu") carries "tip" equal to "t". That confirms the vehicle screen saves its searches as the transport type, alongside the serialized pretraga string.